When a result is exported or shared, the user's name and typed comment go straight into the HTML that becomes the PDF report. A name or comment containing characters like <, > or & breaks the layout or disappears from the document instead of showing as typed. The spreadsheet export also leaves its output stream and workbook open after writing, which can leave the file handle dangling. Both exported files should show exactly what the user entered and be fully written and released when the export finishes.

In the export routine of ResultActivity, the same strings feed two outputs. The plain-text email body built in emailText is fine as it is. The fTitle markup, however, concatenates mUserName into the title div and the name div, and sComment into the comment paragraph, with no escaping. So anything that looks like markup is parsed rather than printed. The fix is to run those user-supplied values through TextUtils.htmlEncode only where they land in fTitle, and leave emailText and emailSubject raw, since escaping there would show literal entities in the mail. Build.MODEL, Build.DEVICE and the localized getString values are not user-typed, so I leave them alone. Encoding at the point of insertion keeps the plain-text path untouched, which is simpler than keeping a second, pre-escaped copy of each field.

The same pattern appears in DisclosureActivity with PCSMSusername and commentString, and in PinnedListViewAdapter with UserName and the comment read via getDBString(i,4). Those need the identical treatment so every report path behaves the same way. Further down, the spreadsheet writer calls wb.write(os) and never closes os or wb. I'll add os.close() and wb.close() right after the write, inside the existing try. The IOException those calls can throw is then handled by the catch that is already there. wb.close() probably needs a workbook library version that supports it, which I should confirm for the project's build.

A test should export with a name and comment such as "A<b>&C" and check that the generated HTML holds the escaped entities and the plain-text body holds the raw string. It should also confirm that the spreadsheet file is complete and readable after export, with its sComment cell still set from the raw text.